The end-of-book screen builds its nested-scroll carousel group with an unclear group-model class, `n0_2(false)`, and one-letter setters, `f` and `h`. Nobody can tell what they set. The group should be built with Epoxy's readable public group-model API, consistent with the payment and book-detail screens.

Right now `EndController` creates the wrapper group with `n0_2(false)`, then calls `f("nestedScrollableGroup endBook")` and `h(R.layout.nested_scroll_host_group)`. It passes that group to `carouselNoSnapBuilder`. Going by how the same names are used elsewhere, `f` looks like the id setter and `h` the layout setter. The problem is that a reader cannot confirm that from the names. The fix is to construct a `GroupModel_()`, call `id(...)` and `layout(...)`, and import it from `com.airbnb.epoxy`. The id string and the layout stay exactly as they are, and so does the order: the carousel is filled first and the group is added after.

This only holds together if the same swap happens in every other place that uses `n0_2`. `PaymentController` and `DetailController` build groups the same way, and `SpacingItemDecoration` checks `is n0_2` to clear the offsets for groups. If any of these keeps the old class, the `is` check no longer matches and group rows pick up spacing. I also still need to check that the no-argument `GroupModel_()` behaves like `n0_2(false)`, and that `carouselNoSnapBuilder` accepts `GroupModel_`. A test should check that the end screen's group keeps its id and layout, and that `SpacingItemDecoration` leaves it with empty offsets.